The recorder callback interface names two of its methods `onError2` and `onPlaying2`. The "2" suffix means nothing, and it makes the API confusing next to the other callback methods. Rename them to plain `onError` and `onPlaying`. Behaviour must stay exactly as it is.

`RecorderCallback` declares `onError2(Recorder.ErrorType)` and `onPlaying2(long duration, long current)`. It is unclear why they carry the suffix. Nothing distinguishes them from an unsuffixed version, so the suffix only adds noise. The fix is a pure rename across every place that uses them. The interface declarations change. `Recorder` calls `onError2` in its SD-card check and in `notifyError`. `ProgressTimerTask` calls `onPlaying2` while the state is PLAYING. `VoiceMsgCallback` implements both methods, and its `@Override` annotations make the compiler catch any mismatch.

I'm keeping the bodies untouched. The error handling keeps storing the RecordError and posting message 0 for RECORDER_ERROR. The progress handler keeps truncating to whole seconds. Any other implementers of `RecorderCallback` across the project probably need the same rename, and I still need to search for them, since the build will fail on any I miss. A test should check that an SD_CARD_NOT_FOUND or notified error still reaches `onError`, and that playback progress still reaches `onPlaying` with the duration and current position.